Building a client in SignAndCipherTest leaves its settings in place for the rest of the app, so tests that run afterward reach their server with this test's cookie and OkHttp setup. Each test should hand back the app's own client when it finishes, so test order stops affecting results.

SignAndCipherTest builds a networkClient against TestNetworkConfig.Server. Building a client probably stores its cookie and OkHttp components in ComponentHolder, and every client built later is based on those. Nothing puts the old components back, so that state leaks into whatever test runs next. The fix belongs with the tests rather than the builder. The builder's habit of becoming the app-wide base is real app behaviour, and I don't want to change that just to tidy up after tests.

TestNetworkConfig is gaining a shared JUnit rule, keepsTheAppsClient. Its before() saves ComponentHolder's CookieComponent and OkHttpComponent, and its after() restores both. I am attaching it with @Rule as a field, the same way as in CookieHandlingTest. That is simpler than adding @After code in each class. ExternalResource runs after() even when the test fails, and it restores whatever was saved, including null if nothing was set yet. I should check that ComponentHolder's setters accept null. A useful test builds a client inside one test and checks that a later test still gets the app's original components.